Adding a credit card has some rough edges. When only one of first name or surname is missing, the cardholder string can read "null" instead of being blank. Closing the 3‑D Secure full-screen dialog can also leave its timer running and its WebView alive. The holder name should never contain "null", and the 3DS screen should clean up fully whenever it closes.

The name-building code only shows the error dialog when both name and surname are empty. If just one is null, it goes straight on to appending both to the buffer, and StringBuilder.append of a null gives the text "null". Falling back to an empty string for each part keeps the current single-space format and the error branch. A test should cover name set with surname null and the reverse, and check there is no "null" in the result.

In the 3DS flow, initWebView hands the ThreeDsWebViewClient a shared timer holder, and the dialog wraps a WebView built on the spot. Nothing ends either one if the dialog is dismissed early, for example by back or by the callback. I cancel timer.element when the WebView is detached from its window. That fires on any teardown path, not only the success callback. I destroy the WebView in the dialog's dismiss listener. The timer check must handle a null element. Tests: dismiss mid-load, confirm the timer never fires afterwards and the WebView is destroyed.